The pie chart view that shows the split of answers is hard to read. Its constructor takes parameters named `b` and `n`. The drawing code uses `py`, `paint2` and `paint3`, which say nothing about what they hold. Someone maintaining it has to trace each value to learn which is the background fill, which is the white slice and which number drives the sweep angle. The wanted outcome is names that describe their role, with no change to what the chart draws or how callers construct it.

Right now `AnswersPieChart` stores its two counts in `Black` and `White`, but the constructor parameters that feed them are `b` and `n`. The `n` in particular doesn't obviously mean white. In `onDraw`, the total is `Black+White`. `py` is the negative sweep, -360 times `White/total`. `paint2` fills a full 360-degree arc starting at 90 degrees with `R.color.colorPrimary`. `paint3` then draws the white wedge from 90 degrees using `py`. The names give no hint of this. Only the inline comments do.

I'll rename the parameters to `black` and `white` and update the Javadoc to match. `py` becomes `whiteSweep`. `paint2` and `paint3` become `backgroundPaint` and `whitePaint`. These are parameters and locals only, so the constructor signature's types and order stay the same and callers need no changes. I'm leaving the `Black`/`White` fields and the Spanish comments alone to keep the scope to a naming pass. The NaN case when both counts are 0 is already noted in a comment. I'm not changing that behaviour here, so it still needs a look separately. It also belongs with the companion clean-up of unclear names elsewhere in the project.

The drawing result must stay identical: same start angle, same sweep formula, same colours and anti-aliasing. A rendering check should confirm that. For example, white 1 and black 3 should give a -90 degree white wedge starting at 90 degrees over a primary-colour disc, and an all-black input should show only the background. A successful compile is the main evidence that nothing else referenced the old local names.